Sprite sheets come out corrupted when the resource stream delivers data in small pieces. This shows up as wrong pixels, shifted frames, or frames pulled from the wrong offset after skipped frames. The loader assumes every read fills its whole buffer and every skip jumps the full distance. A stream is allowed to give back less than asked, and some phones' resource streams do. Loading should give the same frames, dimensions, palettes and drawn images however the stream chunks its data. The tests should prove this for pixel data, decoded rows, drawn images and skipped frames.

In SpriteSheet, every place that pulls bytes from the stream ignores the count that comes back. The raw pixel arrays are filled with data.read(pixelData[i]). The decoded-row path reads each row with data.read(bitmap). The image path reads each scan line with data.read(buffer) before decodeBytes and drawing. Frames before the first kept one are passed over with data.skip(...). InputStream only promises at least one byte per read and makes no promise about skip. On a stream that trickles data, a buffer ends up partly filled. The rest keeps zeros or the previous row. Every later read then starts at the wrong offset, so the whole sheet shifts.

The fix I want is to read each buffer completely. DataInputStream.readFully already loops until the array is full, or throws EOFException if the data runs out. I will wrap data in a new DataInputStream at each of the four sites and not change the field type or the constructor signature. DataInputStream adds no buffering of its own, so a throwaway wrapper consumes exactly the bytes requested and nothing more. A handwritten read loop would do the same job, but it is one more thing to get wrong. For the skip, I could loop on skip until it adds up. However, skip may legitimately return 0 before end of stream, and then such a loop could spin or give up early. Reading into a discarded array of (len >> deltaOffset) * deltaSize bytes is plainly correct. The cost is a short-lived allocation per skipped frame, which is acceptable at load time.

One behaviour change is worth noting. A truncated resource used to load quietly with garbage in the tail. Now it fails with EOFException. That is what I want, but callers probably need a look to confirm they already handle IOException from this constructor.

The tests need a stream that actually trickles. In the sheet helper in RulesTest, I will subclass ByteArrayInputStream so that read(byte[], int, int) and skip each hand over at most one byte per call. Every existing case then runs under the worst chunking. The current skipped-frame case skips a one-byte frame, and a one-byte skip would pass even with the old code. So I will make frame 0 four by one pixels in format 10, which makes it two bytes, and prepend an extra byte to the data. The expected dimensions and decoded colours of the kept frames stay as they are.

I will also add coverage for the two paths the existing cases do not reach, using a sheet of two rows of four pixels each. Format 18 keeps decoded rows, and the test checks that frames[0] reads back 1 through 8, which confirms both rows came through whole. Format 2 draws into an image, and the test reads it back with getRGB. Each pixel should be opaque with colour (i + 1) * 0x11, which pins down scan-line reads under trickling.